When the library reads tags from files picked through the system file picker, two things go wrong. If a file can't be read or a tag read throws, the metadata reader is never released, so scanning a large or partly broken folder leaks native resources. And covers are cached by file name only, so two tracks with the same name in different folders (every "01 - Intro.flac", for example) end up showing one another's artwork. Each track should keep its own cover, and a failed read should leave nothing held open.

For content Uris, the metadata step creates a MediaMetadataRetriever inside runCatching, calls setDataSource, reads title, artist, album, duration and the embedded picture, and only then calls release. When setDataSource or any extraction throws, runCatching swallows the exception, the defaults stay as the comment intends, and FfAudio still runs. But release is skipped, so each failing file leaves a retriever and its native handle open until the garbage collector gets to it. I'll wrap the body in try with release in finally. The release call gets its own runCatching, so a failing release can't replace the original exception. The outer runCatching keeps the fallback behaviour exactly as it is.

The cover key is the second problem. Both saveCover calls build the key from name.hashCode(), once with the "saf_" prefix and once with "ff_" on the FfAudio fallback. Display names repeat across albums, so files in different folders that share a name write and read the same cover file, and whichever is saved last is shown for all of them. The Uri string identifies the document, so uri.toString().hashCode() gives a key per file. I'll keep the prefixes so the retriever path and the FfAudio path stay apart. Collisions of a 32-bit hash are still possible, but much rarer than repeated names. Covers already saved under the old keys will probably just go unused and be replaced on the next scan. Whether anything else looks covers up by the old name-based key still needs a check.

A test should scan two files with the same name and different embedded pictures in separate folders and assert that their cover paths differ. Another should check that a file the retriever can't open still gets its name-based title and that FfAudio still runs.